Some local variables in the form-field and camera code have meaningless names. Examples are `view2` for the dialog's custom title view in `BaseEditTextFormFieldView` and `obj` for each intent extra in `BaseCameraFragment`. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When `mDialog` is null, the dialog setup in `BaseEditTextFormFieldView` inflates `R.layout.base_alert_dialog_title` into a `TextView` called `view2`. It sets the text from `getTitleText()` and passes it to `setCustomTitle`. The name `view2` says nothing about its role. It also sits next to the method's `view` parameter, so readers may wonder whether the two are related. Renaming it to `titleView` makes the purpose clear. The camera fragment has the same kind of problem: `obj` becomes `extra`, because it holds a value taken from `resultData.getExtras()`.

This is a pure rename. The inflation, the cast, the `setCustomTitle` call and the `instanceof` branches all stay as they are. I'm only renaming local variables, not extracting helpers or restructuring, so that review is trivial. I still need to check each method for other uses of the old names so no reference is left behind. The rename should also not shadow an existing field or variable. Existing behaviour needs no new test. A compile and a quick open of the dialog are enough to confirm the title still shows.